The public buffers on DicTraverseSession have names that hide what they hold. nodeArrays, validFlags, resultCount, candidateBuffer, inputTypes, scoreOut and traverseState do not describe the previous-word code points, beginning-of-sentence flags, output counts, code points, scores, space indices, types, auto-commit confidence, language weight and suggest options that actually pass through them. Callers such as BinaryDictionary are hard to read and easy to get wrong. Each field should say what it carries, and the behaviour should stay the same.

Today DicTraverseSession holds the arrays that are handed across to the native suggestion call. The names look like engine internals: nodeArrays, validFlags, resultCount, candidateBuffer, inputTypes, inputCodes, inputFlags, indexOut, scoreOut and traverseState. But BinaryDictionary fills nodeArrays and validFlags from ngramContext.outputToArray and outputToArrayForHistory, so those are really the previous words' code points and the beginning-of-sentence flags. The others, going by size and order, are the previous words' lengths, output count, code points, scores, space indices, types, auto-commit confidence and language weight. I want to rename them by position and keep every size as it is: 3, 20, 3, 1, 864, 18, 18, 18, 1, 1. I leave mPrevCodePoints alone. setNativeSession actually returns a handle that the constructor stores, so createNativeSession fits it better. It stays private and keeps its Kika branch.

This is only a rename, so the risk is a missed reference. Every caller of these public fields has to move in the same change. BinaryDictionary is one, in the n-gram setup and where traverseState becomes suggestOptions. I still need to search the project for any other readers of the output buffers. I have to watch the pairing between each array and the native argument order, because swapping two 18-element arrays would still compile. A test should check that suggestions, scores and the n-gram context give the same results as before, including the history dictionary path.